The projective binary-curve point class is very hard to read. Its constructors and its arithmetic methods (add, twice, twicePlus, negate, and the Y-coordinate and compression helpers) use numbered, meaningless names for parameters and local variables, so no one can check the formulas against the usual lambda-projective notation or review changes with confidence. I want every parameter and local variable to have a meaningful name that follows that notation, while public signatures, results and behaviour stay exactly the same. This is a readability change only. No arithmetic may change.

The class stores binary-curve points in lambda-projective form. The inherited x field holds X, the inherited y field holds the lambda value L, and zs[0] holds Z. You can see this in getYCoord, which computes the affine y as (L + X)·X and divides by Z only when Z is not one. Every method does correct arithmetic, but the locals are named localFieldElement1 through localFieldElement18, bool1 and bool2, and the parameters are paramECCurve, paramFieldElement1 and so on. In add, for example, it takes real effort to see that localFieldElement10 is the sum of the cross-multiplied lambdas and localFieldElement11 is the sum of the cross-multiplied X values. That effort is what makes the code hard to maintain.

My plan is a rename only, using the standard names. Constructor parameters become curve, x, y, zs and withCompression. In add, the locals become X1, X2, L1, L2, Z1, Z2, Z1IsOne, Z2IsOne, U2, S1, S2, A, B, BSq, AU1, AU2, ABZ2, and the outputs become X3, L3, Z3. twice and twicePlus follow the same pattern, using L1Z1, Z1Sq, aZ1Sq, T, X1Sq, L1Sq, X2Z1Sq and L2plus1. negate uses X, L and Z. The helper arrays become zCoords. I am not renaming the inherited fields x, y and zs, because they belong to the superclass, and touching them would spread the change well beyond this class.

I could also pull the repeated "if Z is one use it, else multiply" pattern into small helpers, or restructure the early returns. I am not doing either. Any reordering risks changing which operations run, and a pure rename can be reviewed side by side against the existing formulas. The comments already describe each step, so I keep them and check that they still make sense with the new names.

There are a few spots where a careless rename could change behaviour. In add, the first X is reassigned in place when Z2 is not one, and later uses (B, AU1) depend on that updated value. X1 must therefore stay a reassignable local and must not be split into two names. The branch where the other point's X is zero normalizes this point and builds the slope from pY, L2 and pX. Those must stay separate from L1 and X1. In twicePlus, this point's lambda is read only after the early-return checks, and the T, L2plus1 and Z3 values feed multiplyAdd in a fixed argument order. I will keep the same order. The zero-X result shortcuts, which build a point with curve.getB().sqrt(), must keep passing the value that was just tested: X3 in add, T in twice, and A in twicePlus.

Nothing outside this class has to change. Public method signatures stay the same apart from parameter names, which Java callers never see. The package-private constructor keeps its argument order. The constructor that rejects exactly one null coordinate keeps the same XOR check and the same message.

For verification, a test should show that outputs do not change. For a few known points on a binary curve, it should check add, twice, twicePlus, negate, getYCoord and getCompressionYTilde after normalization. It should cover the special paths: adding infinity, adding points whose X is zero, adding a point to itself (which must match twice), adding a point to its negation (which must give infinity), and twicePlus with a non-normalized second argument. It is also worth asserting that twicePlus(q) equals twice().add(q) after normalization.